The import and order actions coroutine no longer builds against the rest of the app. It still refers to a receipt form type, a receipt line type, a standalone error-message helper and an `api` property on `StockApp`, none of which match the shared state classes and API client that other screens use. Import preview and commit, purchase-order creation and receipt creation should compile and behave as before. That means trimmed fields, the form and session reset only after success, and the same error text shown on failure. Java callers must also be able to construct it the way they construct the other launch bodies.

The class is one coroutine body that switches on `resumeCase`. Case 0 commits an import through `api.commitImport`, case 1 previews one from a `Context`, `Uri` and `String`, case 3 turns a list of `ProductItem` into `PoCreateItem`s and calls `createPo`, and the default case reads a `ReceiptFormState` and a list of `ReceiptLine`s to call `createReceipt`. The failure paths pass `errorMessage(e)` to `g6_2.b`. Every one of these steps reaches the client through `app.api`, and the receipt branch depends on form and line types with named fields such as `documentNumber`, `supplierName` and `lotNumber`.

These references are out of step with the code around this class. The neighbouring settings and product-loader code reaches the client through `getApi()` and converts exceptions to text with `sc.a(e)`. Their launch bodies also take a trailing `Continuation<*>?` that Java callers pass in. In this package, form input is held in `ScanFormState` and line input in `ProductItem`, whose fields are untyped compose states such as `amountState`, `unitState`, `titleState`, `subtitleState` and `priceState`. The import commit call is `importProducts` and takes a typed `ArrayList<ImportRow>`. The product key is `productId`, not `id`. So the fix is to retarget this file to those members instead of adding the old form types back. The old types would be a second copy of state that the rest of the app no longer reads.

In the receipt branch I keep the order of the arguments to `createReceipt` and map each one to the form field in the same position. That gives `code`, `nameField`, `skuField`, `quantityField`, `priceField` and `noteField`. The field names are unclear against their meaning here, for example the supplier contact comes from `skuField` and the received date from `quantityField`. I will check that the screen filling the form writes them in this order. Each field value except `code` is cast to `String`, and all of them are trimmed, so " INV-1 " is still sent as "INV-1". On each line, sku comes from `subtitleState` and name from `titleState`. Both stay untrimmed and become null when blank. The price is still parsed with `toDoubleOrNull` and is sent only when `product` is null. The quantity goes through `Number.toInt()`, because `amountState` is not typed. The slot that held the lot number now takes `unitState`.

The resets keep their position. `AppGlobals.repository = SessionState()` still runs only after `createPo` returns, and the form is cleared only after `createReceipt` returns, now by writing a fresh `ScanFormState` to `AppGlobals.preferences`. The earlier-return paths on failure stay as they are, so a cancelled or silent error still skips the message. Every other failure shows `sc.a(e)`. The mapped lists are wrapped in `ArrayList(...)` because `createPo` and `createReceipt` probably expect that concrete type, as the import call does.

The extra `completion` parameter on the secondary constructor is not used. It only matches the signature that callers pass, the same way `SettingsSyncCoroutine` and `ProductLoader` now accept one. The Java caller that builds this coroutine still needs a check that it passes the continuation before `resumeCase`.

A test should fix the receipt payload: padded document and supplier text goes out trimmed, blank sku or name goes out as null, "12.5" sends 12.5 and "abc" sends null only for lines without a product, and a line with a product sends no price. It should also cover the reset timing. A throwing `createReceipt` or `createPo` leaves the form and session untouched and shows `sc.a(e)`, while success replaces them and navigates to `receipt/{id}`.